UserViewModel cannot be used where other screens expect it. The country selection screen and ActionDispatch need it as the user view model they take. The settings sync needs the account and status repositories and the three notification switches. Without these, those flows cannot run.

Today UserViewModel is a plain ViewModel that holds the two repositories and a ProgressState. It exposes nothing under the names its callers read. The country screen, reached through UserDestinations, takes its user view model as qk.j_2, which has two members. T is the field ActionDispatch kind 29 reads before opening the dialer, and U is the remembered user state. The settings sync reads accountRepository, statusRepository and a set of notification switches.

I am making the view model implement qk.j_2. T stays null because nothing is kept in it, and U starts as a fresh w0_2(null). Both repository names simply return userRepository rather than wrapping it, since the sync only needs the same instance. The switches live in a small NotificationFlags holder, so that the sync can turn all three on or off together.

UserDestinations also has to change, so that it calls the new CountrySelectionScreen overload, which accepts the view model as qk.j_2. The Impl-cast behaviour described in the existing KDoc needs a look, but I am not changing it here.

A test should check three things. First, that T is null and U starts empty. Second, that both repository getters return the injected repository. Third, that all three flags start false.